The parcel read and write helpers, including the one for AdvancedGymSearchModel, talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). The calls say nothing about what they do, and they sit beside code such as ProfilePoi's read, which already calls reserve(). Every helper should use the collection's descriptive methods consistently, so the identity handling is readable and matches the rest of the project. Parceling and unparceling must behave exactly as before.

At present, read takes the identity int from the parcel. It uses a() to check whether the collection already holds that identity and d() to see whether the entry is only reserved, which raises the "instance loop" ParcelerRuntimeException. Otherwise it returns b(). If the identity is new, it reserves a slot with g(), stores the fresh model there with f(), fills the fields, and finally stores the model under its identity with f() again. On the write side, c() looks up an existing key, and e() registers the model and returns its new key. The mapping is containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). Note that both f and e become overloads of put, which the argument types tell apart. ProfilePoi already calls reserve(), so the descriptive names are probably what IdentityCollection exposes. Renaming the collection back to letters would be the wrong way round.

This is a rename only. The order of reads and writes, the -1 "not seen" check, the null markers for distance, latitude and longitude, and the reservation-then-final-put sequence all stay as they are. The sibling helpers (DsPlaylistSeat, DsPlaylistClassItem, Livestream, LivestreamMember, ProfilePoi, and probably others) need the same treatment, and any leftover letter calls still need a search. Tests should round-trip a model whose instance is shared and check that it comes back as one object. They should check that null and non-null boxed doubles survive, and that a reserved identity still throws.